The editor's paste callback class is typed against opaque types (x1_2, w_2, L.j0_2, L.h0_2, R1.a_2) whose meaning is unclear from the names, and it still forwards to the old paste entry point. The editor's functions have been renamed and retyped across the ui package, so this callback no longer lines up with them. It should declare the real snack host, coroutine scope, Compose state holders and standard Kotlin zero-argument function types. It should call the editor's current paste function and return the unit value a Kotlin callback is expected to return. Readers and callers should be able to tell what each captured value is.

Today NoteEditorLauncher implements R1.a_2 and holds a Context, an x1_2 host, a w_2 style, six L.j0_2 holders, a String and an L.h0_2. Its invoke returns whatever NoteEditorKt.handlePaste returns. The sibling callbacks (NoteEditorToggle, NoteEditorSupplier, NoteEditorStateSupplier) are moving to SnackHost, CoroutineScope, MutableState, MutableLongState and Function0/Function1. The editor functions they target are being renamed as well, for example editNoteContent to noteEditorContent. This class has to follow, or it stops compiling against the editor. Its target becomes NoteEditorKt.notePaste. Because that is probably a Unit-returning Kotlin function, its result can't simply be returned from an Object-returning invoke. So I call it and then return Unit.INSTANCE explicitly, the same way the siblings now do.

I keep the field list and the constructor parameter order exactly as they are. Construction is positional and must match notePaste's order. Regrouping the six state holders into a named bundle would make swaps harder, but every call site would have to change. The Javadoc already admits that the raw MutableState values are told apart only by position, so a swap still compiles. I keep that warning and reword it from j0_2 to MutableState. The field called style now holds a CoroutineScope. The name is unclear, but renaming fields is outside this change, so I leave it. The comment that every invocation forwards the same captured values stays true.

Beyond this class, I still need to check that every construction site of NoteEditorLauncher in the editor passes values of the new types in this order. I also need to confirm that notePaste takes the parameters in that same sequence. A test should construct the launcher with distinct state holders and invoke it more than once. It should confirm that notePaste receives the same references in constructor order on each call and that invoke returns Unit.INSTANCE.